The test javadocs across the suite still carry planning labels: "Job 3:", "Jobs 13 and 6:", "Issue 3:", "(jobs 42-45)", "(job 45)" and similar. These numbers point to a work list that a reader of the code cannot see, so they tell nothing and can mislead once that list changes. Each test comment should say only what the behaviour is, for example "A link cut off after its last marker shows the error dialog." It should keep the same wording otherwise. That way the tests read as a plain description of the app's behaviour to anyone who opens them.

Right now every test method in WaysInTest has a one-line javadoc that starts with a reference like "Job 3:", "Job 12:" or "Jobs 13 and 6:", and then the actual sentence about the behaviour. The same pattern shows up in EventsTest, FeedTest and SignInTest. It appears in method comments and in class comments such as "Events (jobs 42-45) through the app…" and "Issue 3: sign in, … (jobs 1, 2, 7, 8, 9, 10)". In one place the reference sits at the end, in "(job 45)" inside the showsAnEventPage comment.

These labels come from some outside list of work items. That list isn't part of the code, so the numbers mean nothing to a reader and will go stale. The sentence after each label already states what the test pins down, so the label adds nothing. I want each comment to read as a plain statement of behaviour.

For each method comment I drop the prefix and capitalise the first word of what is left. "without a Facebook user the app says so…" becomes "Without a Facebook user the app says so…", "the reset dialog mails…" becomes "The reset dialog mails…", and so on. For class comments I remove the parenthesised job ranges and the "Issue 3:" lead, leaving "Sign in, stay signed in, sign out and the rules they rest on." Where the prefix carried meaning, the remaining text still has to make grammatical sense. "Job 2 as the other seeded people: each signs in…" in SignInTest becomes "As the other seeded people: each signs in…". That is a little terse, but it keeps the original wording, and I would rather not rewrite sentences in a change about labels. In FeedTest's multi-line comment only the first line loses "Job 14:" and the continuation lines stay put. I could rewrap the paragraph, but leaving the following lines alone keeps the change small and easy to check.

I considered moving the job numbers into something structured, such as a tag or an annotation, instead of deleting them. That would keep the link to the outside list and keep the problem too, because the list isn't something the project carries. Plain deletion is the honest fix.

Edge cases are about catching every variant. There are singular "Job N:", plural "Jobs 13 and 6:", ranges in parentheses, a trailing "(job 45)", and the "Issue 3:" form. Other test files probably have the same labels, so I need to search the whole test tree for "Job", "job" and "Issue" rather than trusting only the files I have open. Nothing outside comments should change. Method names, assertions and the strings the tests compare against, such as the error dialog text, must stay byte-for-byte the same.

No new test is needed, because this touches javadoc only. The check is that the suite still compiles and all the same tests run and pass unchanged. A final search for the label patterns across the test sources should come back empty.